CardController passes bare numbers (18, 4, 5) as the screen identifiers when it calls the pinpad callbacks for the cancelled-PIN screen, the application-selection menu and the "selected application" message. A reader cannot tell what these numbers mean, and they can drift from the ids the callbacks expect. The calls should refer to the callback screen ids by name, with no change in behaviour.

In CardController, three callback calls pass raw integers as the first argument. The PIN-aborted branch calls onShowPinEntry with 18 and "PinEntryCancelled". The multi-application branch calls onShowMenu with 4 and the labels from listOfLabelsToBeSelected plus SelectAppHandler. The EMVFinalApplicationSelection branch calls onShowMessage with 5 and "SELECIONADO: …". Nothing at these call sites says what 18, 4 or 5 stand for. If the callback side renumbers its ids, these calls would quietly show the wrong screen.

My plan is to swap each literal for the matching named id on PinpadCallbacks: PIN_CANCELLED, SELECT and SELECTED_S. I still need to confirm that those constants exist and hold exactly 18, 4 and 5, so the values sent to the callbacks stay the same. Declaring local constants in CardController would also remove the magic numbers, but it would copy the numbering away from the interface that defines it. The surrounding logic stays as it is: the PIN_ENTRY_ABORTED check, errorRes = 13, the label and AID ordering, and the message text. SELECTED_S is an unclear name, but I keep it as it is. A test should capture the id each callback receives on these three paths and check that it still equals 18, 4 and 5.